The event loop cannot be used where a coroutine dispatcher is expected, because it sits on a separate task-queue base class. Its reference counting is also wrong: `release()` always drops an unconfined hold. A loop acquired for ordinary, non-unconfined use therefore never gets its count back down properly, and the shutdown that should run once every hold is gone either never happens or happens at the wrong moment. I want the event loop to be a real coroutine dispatcher, and I want each release to undo exactly the kind of hold its matching acquire added.

Right now `EventLoop` extends `TaskQueueBase` and keeps a single `refCount` that packs two counters: unconfined holds in the upper bits (one unit is `1L shl 32`) and ordinary holds in the low bits. `release()` takes no arguments and always subtracts `1L shl 32`. When the total is not above zero and `shutdownPending` is set, it calls `shutdown()`. Because a non-unconfined acquire is what sets `shutdownPending`, the ordinary path is exactly the one that matters for shutdown, and releasing that kind of hold subtracts the wrong amount. The low bits never drop, and the high bits drop when they should not. The count only reaches zero by accident, if it reaches it at all.

My fix is to make `release` take `isUnconfined: Boolean` and subtract `1L shl 32` or `1L` to match. The release then mirrors the acquire, which already knows which kind of hold it adds. I could have split the value into two separate fields, but the packed layout is already there and the `refCount > 0` test depends on it. A flag keeps that test and the shutdown condition as they are. Every call site of `release()` needs to pass the same flag its acquire used, and I still need to look at those callers in the rest of the project. I also want to check how the acquire side sets `shutdownPending`, so that the comment stays accurate.

I also change the base class to `CoroutineDispatcher` so the loop can be handed directly to coroutine builders. That means implementing or inheriting `dispatch` and dropping anything that only `TaskQueueBase` supplied. I still need to find what the subclasses relied on from it. The task queue is a kotlinx `ArrayQueue`, and the code reaches into its fields under the unclear names `a`, `b` and `c`. I switch to `elements`, `head` and `tail`, which is what they actually are. The ring logic itself is unchanged. Dequeue nulls the slot and advances `head` with a mask. Enqueue writes at `tail`, and when `tail` equals `head` right after a write, the ring is full. It then doubles the array, copying from `head` to the end and then from 0 up to `head`, and resets `head` to 0 and `tail` to the old size.

Tests should pin down three things. An ordinary acquire followed by `release(false)` brings `refCount` back to zero and triggers `shutdown()` once a shutdown is pending. An unconfined acquire/release pair never triggers shutdown while an ordinary hold remains. Mixed holds only shut down after the last one is released. For the queue, I would fill past the initial capacity while `head` sits in the middle of the array, then check that tasks still come out in FIFO order.